For users who log in by device (login type 0), tapping the alarm service's foreground notification opens the old Main screen instead of the device tracking view they actually use. The notification should take device-login users straight to device tracking, while other users keep landing on Home.

In onStartCommand, the Alert service builds the notification's intent from AppSettings.getLoginType(). A value of 0 targets Main.class and anything else targets Home.class. Main is probably no longer the entry point for device logins, since those users are meant to land on the tracking screen. That makes the notification tap drop them somewhere stale or redundant. The simplest fix is to point the login-type-0 branch at DeviceTracking and leave the Home branch as it is. Swapping imports is better than adding a redirect inside Main, because the notification should open the right place directly.

Other entry points that still open Main for device logins probably need the same change. I also need to check that DeviceTracking can start without extras it might expect from Main, such as a selected device id. A test should confirm that login type 0 resolves the notification intent to DeviceTracking and that any other type still resolves to Home.